Saving a recorded song currently goes wrong in two ways. The audio published for each channel can belong to a different channel than the one it gets attached to. A channel that already has recorded audio also gets a placeholder take with a duration of 1 instead of its real length. Saved songs should keep each channel's own audio at its actual length.

When the take for a channel is built, the code always calls setDuration(1), even when exists is true and the engine already holds audio for channel.id. So every existing channel's first take says it is one unit long, no matter what was recorded. The save path has a similar problem: it loops over channels by list index and calls audioEngine.publish(i), but everywhere else the engine is addressed by channel.id. Once the ids stop matching the list positions, say after a channel is deleted or the list is reordered, a channel gets another channel's file, or null.

I'll pass channels.get(i).id to publish, and use audioEngine.durationChannel(channel.id) as the take duration when the channel exists, keeping 1 otherwise. I still need to check what durationChannel returns for an empty channel. A test should save a song whose channel ids don't match their list positions, then check that each channel's file and take length match what that channel recorded.